Signing a test account in takes the Application context today. Every test has to hold its own `Application` field and pass it to the helper. Some tests also write preferences such as `is_pay` themselves, or sign in through a separate screen helper. Tests should sign in by handing over only the account, so the boilerplate and these different ways of signing in go away.

ContactListsTest holds a private `app` taken from `RuntimeEnvironment.getApplication()`. Its only use is passing it to `TestAccounts.signIn(app, me)`. The other tests also hold such a field. Some also go further: they put the token or `is_pay` into shared preferences through `YTRTubulousInterpreterTools`, or use `LoginScreen.signIn`. Under Robolectric there is one application per test, so the context argument adds nothing. I am letting `TestAccounts.signIn` take just the account map and look up the application itself. That is better than keeping the two-argument form and only hiding the field in a base class. With one entry point, flags like `is_pay` can ride on the account map and be applied during sign-in, instead of being written into preferences by hand.

Here I drop the `app` field and the `Application` and `RuntimeEnvironment` imports, and call `signIn(me)`. The return value is unused in this test. Elsewhere, callers that used the returned token now read it from the account or from a token lookup. So I still need to check every other caller of the old signature and the `LoginScreen` users. The blacklist assertions should keep passing unchanged.